Converting a service-desk date number to a Java UTC date is supposed to round to the whole minute. Leftover milliseconds survive, though, so the result can miss an exact minute boundary. Comparisons and formatted times then drift. The result should carry no sub-minute part.

In DateCalculations, roundSeconds reads getSeconds, zeroes the seconds with setSeconds(0), and then bumps to the next minute when seconds was 30 or more. Nothing touches the millisecond part. A day-fraction like 14/1440 almost never lands exactly on a millisecond, so sd_date2java_utc_date can hand back something like 00:13:59.999 or 00:14:00.001. Zeroing the seconds leaves that fraction in place. HH:mm:ss formatting hides it, but getTime() does not fall on a minute.

Before setSeconds, I truncate the epoch time down to the whole second with setTime. I use Math.floorMod instead of the % operator, because dates before 1970 have negative getTime() values, and % would push them the wrong way. I read seconds before truncating. Flooring to the second does not change the seconds value, so the round-up decision stays the same: 10:14:29.999 still becomes 10:14:00.000. I also update the method comment to say this.

The test should pin 25569 + 14/1440 to a time that is an exact multiple of 60000 ms.